The chat screen class for private messages does not build, and it is hard to follow. It reads the session through single-letter fields such as session.b and session.f. It uses an unclear pull-mode constant, Mode.f. It imports a nested Builder type that the protocol classes do not provide, and it uses UserProto$UserInfo without importing it. Some helper classes also need to reach methods that are currently private. The screen should compile against the descriptive SessionEntry and protocol classes and read clearly, while sending, loading, read-marking and broadcasting behave exactly as they do now.

Today the activity builds outgoing private messages, posts them through FormSubmitThread3, pages history through msg/msglist with a UserInfoCallBack, and broadcasts a read callback on leave. Almost every decision goes through SessionEntry fields that carry no meaning: b, c, d, f, g, h, i, j, k, l, m, n, o, p. Branches such as "session.n == 1 loads history" and "session.f == 2 hides the bottom bar and header" can only be read through their comments. The protocol builder is imported as UserProto$PrivateMessage.Builder, but the builder is a top-level class, UserProto$PrivateMessage$Builder, so that import cannot resolve. UserProto$UserInfo is passed to doVolleyPost without being imported.

I map each letter to the descriptive SessionEntry field one for one: b→sendId, c→senderNickname, d→senderUrl, f→sendType, g→userType, h→albumId, i→slefUserType, j→receiverNickname, k→receiverUrl, l→salbumId, m→status, n→sessionType, o→contentType, p→content. Some pairings look crossed in buildMessage, for example setSenderUrl taking receiverUrl and setReceiverId taking sendId. Here my job is to preserve the existing mapping exactly, not to reinterpret it, so each call keeps the same underlying field it used before. The same applies to Mode.f, which becomes Mode.PULL_FROM_START. That is the mode MailDetailsActivity also switches to. I also update the comments so they name the new fields.

Several methods become package-private: loadMessages, updateSentMessage, isMessageLoaded and markRead. finishActivity becomes public. Callbacks and handlers outside the activity body, such as UserInfoCallBack and FormSubmitThread3, probably need to call back into these. Widening to package access is the smallest step that allows that. Making the helpers inner classes is the alternative the code hints at, but it would mean restructuring files that already exist separately.

I also hold the in-flight send thread in a field, sendTask, instead of a local variable, so other code can reach it. I add a final MailChatHandler constructed with this. Its field name, sendClickListener, is unclear for a handler, and what it dispatches still needs a look. Both uses of updateLayout in the emotion toggle and in hideEmotionPanel become hideKeyboard. I need to confirm that hideKeyboard is what the base activity offers, and that hiding the keyboard matches what those two paths expect when the panel opens or closes. Beyond that, I rename fields for readability: backKeyEvent becomes deleteKeyEvent, since it carries KEYCODE_DEL. touchDownX/Y become downX/Y, tipText/hintText/hintImage become voiceTimerText/voiceHintText/voiceIcon, and voiceCanceled becomes cancelled. Every use inside the class has to follow each rename, including the recording-stop check, which still deletes the file when cancelled or when voiceSeconds <= 1.

Other files have to agree with this. SessionEntry must expose the descriptive names, and the protocol package must contain UserProto$PrivateMessage$Builder and UserProto$UserInfo. Anything that referenced the old private methods or old field names in this class needs a check.

A test should check, for a given session, the exact values buildMessage places into each builder setter. It should check the msg/send and msg/msglist parameter maps: isSendMoney when sessionType is 0, userid, receiverType, susertytpe and ousertype. It should check that sessionType 0 only completes the refresh, and that sendType 2 selects PULL_FROM_START and hides the bottom bar and header. It should also check that the read-callback intent carries otherId, userType and selfType from sendId, userType and slefUserType.